The screens that use the pull-to-refresh lists do not agree on one listener contract. Some implement XListView.IXListViewListener, some XZiXunListView.IXListViewListener, and one a top-level IXListViewListener. Triggering a refresh from code is spelled setPullDownRefresh() in some places and autoRefresh() in others. We want one shared listener and one clearly named call for starting a refresh, so every list screen behaves and reads the same.

In this fragment, NewHuoDongFragment implements XListView.IXListViewListener, which is nested inside one list class. It starts a load with xlv.setPullDownRefresh() in two places: in onViewCreated when MainActivity.huoDongList is empty, and after the city picker returns a new address. Other screens implement XZiXunListView's own nested interface, or a separate top-level one, and PresentRecordActivity calls autoRefresh(). They all have the same onRefresh/onLoadMore shape. Renaming inside XListView alone would leave the news list on its own contract.

So I'm pulling the contract out into one top-level interface in the view package, with onRefresh and onLoadMore. Every list view takes that, and both refresh triggers become startRefresh(). Here that only means adding an import, swapping the implements clause and renaming the two calls. The conditions around them stay as they are, so the cached-list guard and the city-change reload still happen. The list views themselves, and any other caller of the old names, still need a look so nothing keeps referring to the nested types. A test should pin down that startRefresh() fires onRefresh() on the attached listener, both on first display with an empty list and after a city is picked.